The task-list message that carries the server's token and the tasks for the probes to run does not serialize either of them. Parsing keeps every incoming field only as an opaque unknown field, so token and task stay empty after reading. Writing emits only those raw fields, so a token or tasks set in memory are silently dropped. The message should read and write both: token as field 1 (a string) and task as field 2 (repeated task specifications). Any other field should still survive a round trip unchanged. Without this, nothing the probes build or receive actually reaches the wire.

Right now TaskList's mergeFrom loops over tags and hands every non-zero tag to storeUnknownField. It returns when the tag is 0 or when storeUnknownField refuses one. There is no computeSerializedSize or writeTo override, so serialization is whatever the base class produces from the stored unknown fields. The public token and task fields therefore exist only in memory. Bytes never populate them, and values assigned to them never leave the object. The class comment says as much: the field numbers are not known.

The fix is to give the fields numbers and use them. I am numbering them in declaration order, token as 1 and task as 2, and I am doing the same for TaskSpecification, TaskResult and TaskListResults. TaskList nests TaskSpecification, so the nested message has to be wired up at the same time, or tasks would round-trip as empty shells. I could have kept the unknown-field passthrough and parsed token and task lazily out of the stored bytes. That would leave two sources of truth for the same data, though. The standard nano shape is simpler: size, write and merge methods keyed on tags 10 (field 1, length-delimited) and 18 (field 2, length-delimited), with a default branch that still calls storeUnknownField. That branch keeps unrecognised fields intact and preserves the existing stopping behaviour.

Repeated task needs care. On merge, consecutive tag-18 entries are counted with WireFormatNano.getRepeatedFieldArrayLength. They are then appended after any existing elements, so merging twice accumulates tasks instead of replacing them. Each element gets a fresh TaskSpecification and is read with readMessage. On write and size, null elements in the array are skipped, and a null token or null array writes nothing, which avoids a null-pointer failure. The known fields go out before super.writeTo, so unknown fields follow them. Field 1 is a string, so a second tag 10 simply overwrites the earlier value.

Equality goes through MessageNano.messageNanoEquals. Per the existing comment, that means equal wire bytes. The method stays the same, but the bytes now include token and task, so the comment no longer needs to say "all unknown fields". I will reword it and rewrite the class comment to state the numbering. I also need to add the CodedOutputByteBufferNano and WireFormatNano imports.

Tests should pin down a few things. First, a round trip: a TaskList with a token and two tasks serializes, parses back with the same token and the same number and contents of tasks, and compares equal. Second, a message carrying an unrelated field, say field 5, re-serializes with that field intact. Third, merging two encoded lists concatenates their tasks. Fourth, a null token and a null element in task are simply omitted. Finally, the exact byte for the first tag should be 0x0A for token, so the numbering cannot drift unnoticed.